Our launch test only checks that starting the app lands on the road screen titled with the default road. It doesn't show that the app reopens the road the user looked at last, or that it goes straight to the my-route screen when "read my route at start" is turned on. Both are start-up behaviours users rely on, and a regression in either would go unnoticed. The launch tests should cover them.

Right now the single test builds LaunchActivity, takes the next started intent, checks that it names RoadInfoActivity, then builds that activity by hand and checks its title is "首都高速". That part works. But every test that wants to reach the real start screen repeats the same building, and the road screen's state depends on shared preferences. DisplayItem probably caches the preferences of the first context that asks for it. A fresh Robolectric application per test could then see stale settings unless that singleton is reset. So I use the shared AppRun helper. Its launch method resets the singleton, launches LaunchActivity the way the launcher does, starts whatever activity it opens, and idles the main looper. The first test shrinks to checking the class and title.

For the stored road, I write "東京" under RoadTarget.LATEST_NAME before launching. Then I assert two things: the title, and that the WebView loaded the R13 jartic map page. The title alone could pass while the page still showed the default road.

For the start-up route option, I don't go through launch, because launch takes the next started intent itself and starts whatever activity it names. So I call freshSettings directly and set reading_my_route_from_start to true. After building LaunchActivity, I check that the next started activity is MyRouteActivity. The settings must be written after the reset and before the build, or LaunchActivity reads the old values.